Other UI code that is being filled in needs small shared checks and lookups, and today they have to be written out inline at every caller. Those callers need to reject empty or null strings, reject null references, and get a tint list from a theme attribute. Keeping these checks in one place keeps the failures and their messages the same everywhere.

ViewUtils now holds view helpers such as applyMargin, which still throws UnsupportedOperationException, and it has no argument checks or theme lookups. The code being filled in around it needs a non-empty string check, a null check that hands the value back so it can be used inline, and a way to turn a theme attribute into a ColorStateList. The offline arrow's setArrowTint, for example, probably wants a themed tint. I am putting these in ViewUtils and not in FutureHelpers, which already has isNullOrEmpty, because that class is about futures and values while these serve view code.

checkNotEmpty uses TextUtils.isEmpty, so it catches both null and "". It throws IllegalArgumentException, while checkNotNull throws NullPointerException. getColorStateList resolves the attribute with resolveRefs set to true and reads resourceId. If the attribute is missing, resourceId stays 0 and the lookup probably fails. Tests should pin down both exception types and check that valid input is returned unchanged.